Several statements in the launcher button setup in MainActivity's onCreate, and some comments elsewhere such as in DesignFragment, run past the project's line-length limit. This makes them awkward to read side by side and causes style-check complaints. The long lines should be wrapped to fit within the limit, following the wrapping style already used nearby. Behaviour must stay exactly the same: the same buttons, the same icons, the same flags and the same screens opened.

In onCreate, each launcher button is wired with one setUpButton call that takes a view id, a drawable, a boolean and a click lambda. Most calls fit on one line. The ones for designerBtn, designFragmentBtn, conversationBtn and keyboardAppBtn do not, because their activity class names or their drawable names are longer. The file already shows how it wraps such calls: the shareBtn call breaks after the boolean argument and puts the lambda on a continuation line with an eight-space indent. I'll use that same break for the four long calls rather than inventing a new layout. I'll also leave the short calls on one line, since the shared pattern already lets short calls stay whole and only the long ones break.

Nothing in the logic changes. The ids, drawables, true/false flags and the open targets (NewDesignerActivity, DesignActivity, ConversationActivity, Newthings) stay the same, so no behaviour test is needed. The checks are that the build still compiles and that the style checker stops flagging these lines. The same cleanup applies to the wrapped comments in DesignFragment about the request codes and the camera URI. The other offending lines in the project probably need the same treatment, and I still need to check whether the searchBtn call further down fits.